Loading an event together with its additional still images does not work: the link between an event and its stills is not properly declared for the database layer. Each event should come back with exactly its own still images, without picking up show images.

Today the image mappers fill `eventEntityId` and `showEntityId` on `AccessibleCloudinaryImageEntity`: the event mapper sets the event id, the show mapper sets the show id plus `isPoster`, and the standalone mapper leaves both null. The event's own key is `id`, and `FullEventEntity` carries a bare `@Relation` with no parent or entity column, so Room has no idea which columns join the event to its stills. I could just point the relation at `id` and `eventEntityId`, but a generic `id` is easily ambiguous once entities are embedded and joined. So I'm giving keys distinct names instead: the event key becomes `eventEntityId`, the show key becomes `showEntityId`, and the image-side foreign columns become `event` and `show`. The relation is then `eventEntityId` to `event`.

The mappers keep their semantics and only target the renamed fields: show images still share one id and differ only by `isPoster`, and unattached images keep both links null. DAO queries, migrations and the schema version probably refer to the old column names and still need a look. A test should save an event with stills, read the full event back, and check that only its stills come back, with show images and unattached images excluded.